On the exercise evaluation detail screen, a refresh of the student comments list can be spoiled by older responses. If a page request is still in flight when the user refreshes, its late result can land on top of the fresh first page, giving duplicated, out-of-order or wrong-filter comments. Refreshing should discard whatever earlier requests return, so only results from the current load show.

Right now loadPage builds an ExerciseCommentApi and registers the activity itself as the listener, so every response goes straight to the activity's onSuccess or onFailure with no way to tell which request it belongs to. The refresh path resets pageNumber to 1 and calls loadPage, but earlier requests (a next-page load, or a load under another selectedIndex) keep running. Their callbacks arrive later and are handled as if they were current, which probably appends or replaces list data wrongly. Cancelling at the API level would be cleaner, but I'm not sure ExerciseCommentApi supports cancellation, and that would need checking.

Instead I keep an int counter in the activity and bump it only on refresh, just before resetting pageNumber. loadPage captures the counter value and hands the API an anonymous ApiListener that forwards to the existing onSuccess/onFailure only when the value still matches. Paging within one generation still goes through, and the existing handlers stay as they are. The offline branch leaves the counter alone. A test should start a page-2 load, refresh, then deliver the stale response and check the list shows only the refreshed page.